Attaching an image URL to an item's icons is currently done several different ways across the app, including in the download and M3U8 DAOs, favourite-site adding and ad loading. I want one consistent way, so the screens and download records all find the picture in the same place.

In this DAO, the rows read from the cursor pass their "icon_url" to ImageLoader.load from the util package. Other callers use loadImage (keyed by the site key instead of the item's icons), loadIcon or preload. With that many entry points, it is unclear whether they all store the URL in the same slot. A screen looking for the media icon could therefore miss one written by another path. Instead of picking one of the old methods and keeping the util class, I am adding an ImageLoader in a new image package. It has a single static method that puts the URL into the item's SiteIconInfo as "media_icon" at "level1". Every caller switches to it, including both cursor loops here and the M3U8 DAO.

FavorSiteAdder skips empty logos, but the DAOs pass whatever the cursor returns, possibly null. How putIcon handles a null URL, or a null icons object, still needs a look. Any remaining callers of the old util loader also need checking. A test should pin down that a loaded item exposes its URL under media_icon/level1. In this class, the first loop replaces the images with SiteIconInfo.create() right after binding, which still needs a look.